The daily settlement confirm button's click listener does not build. Its anonymous observer is typed as the lifecycle `Observer` while it overrides `onNext` and `onSubscribe`. The chain is also written with unclear single-letter calls that nobody can read or maintain. Confirming should close the dialog, show the waiting indicator, run the settlement check in the background and handle the result on the main thread.

Right now `onClick` dismisses the dialog and then builds the check with `new f.b.r.e.b.c<>(new DailySettlementCheckSource(this.bean))`. It chains `.k(Schedulers.b)` and `.g(AndroidSchedulers.mainThread())` onto that and subscribes an anonymous `Observer`. That `Observer` resolves to `androidx.lifecycle.Observer`, but the overridden methods `onNext` and `onSubscribe` with a `Disposable` belong to RxJava's `Observer`, so the class cannot compile. `Schedulers.b` is also unclear. The intent is plainly to work on a background thread and then observe on the main thread. The string lookup in `onSubscribe` calls `AppHelper.getString`, but the helper another call site uses is `getStringById`, so I probably need to switch to that too.

I'll write the chain with the standard RxJava calls: `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll also import `io.reactivex.Observer`. The sibling listener, the settlement fragment and the handover activity are being moved the same way, which keeps them consistent. I still need to confirm that `DailySettlementCheckSource` fits what `Observable.create` accepts. The raw observer still casts `value` to `List` in `onNext`, and I leave that as it is. A test should confirm three things: the loading indicator appears on subscription, the check runs off the main thread, and `onNext` is delivered on the main thread.